CRM actions parse their impression limits wrongly. Each entry under the limit key is checked for max and interval fields, but the values are read and then dropped, and each stored entry is an unrelated social-network object, so fatigue limits never apply. Separately, when an exception is thrown while an action is parsed, the method reports success (0) rather than the -34 it returns for other bad data. Limits should hold their values, and a parse failure should report failure.

Right now ExtractLimitData walks the limit array and returns -34 when an entry lacks max or interval. For a valid entry it builds a SocialNetwork(this), reads nInterval and nMax into locals, never stores them, and appends the SocialNetwork to m_impressionLimits. Whatever reads that vector later probably expects an interval and a maximum, so it gets either nothing usable or a cast failure. I'll fill the vector with CrmImpressionLimit objects instead, setting m_timeInterval and m_maxImpressions from the parsed values, and I'll update the generic comment on the vector to match. I still need to check that CrmImpressionLimit has a no-arg constructor and those two fields, and that every reader of m_impressionLimits casts to that type rather than to SocialNetwork.

The second fix is in the earlier parse routine. Its catch block returns 0, so an exception, for example from GetInt on a non-numeric value, looks like success while the action is only partly filled. I'll have it return -34, the code that routine already uses for bad data, so callers reject the action. Callers should check for a non-zero result and drop the action. A test should confirm that a limit entry with max and interval ends up with those exact values in a CrmImpressionLimit, that a missing field still gives -34, and that a field that throws during parsing now gives -34 instead of 0.